The terms request object has field names that do not match what they hold, and this keeps causing confusion. The field called appId actually holds the server URL, age holds the accepted terms version, version holds the age the user gave, packageName holds a language code, and consented carries the pre-COPPA flag. Each field should be named for what it really carries, through the request, the settings accessors and their callers. What is sent to the server and what is stored on the device must not change.

Right now TermsRequest stores the URL the fetcher uses as its ClientResource base under appId. It fills packageName from TermsText.getResourceLanguage, and that value ends up in the Accept-Language header. applySettings copies settings.getAge() into age and settings.getVersion() into version. But the Terms accept flow calls setVersion with the age the user entered, and setAge with the terms' version number, so the two are swapped relative to their names. The boolean passed as consented is probably the pre-COPPA flag. None of this is a runtime bug, since each value reaches the right place. It is a naming mismatch that makes the age-gate checks in Terms read wrongly, for example comparing getAgeRequired against something called getVersion.

I am renaming rather than moving data around. The stored fields behind TermsSettings are still data.getAge and data.getVersion, and renaming or swapping them would orphan values already persisted on devices. So the settings accessors become getAcceptedTermsVersion and getAcceptedAge and keep pointing at the same stored fields, with a comment that says so. On the request side, the fields become serverUrl, preCoppa, acceptedTermsVersion, acceptedAge and language. The "unknown" and 0 fallbacks for null settings stay as they are.

Other code must follow. RestConfigFetcher's segment builder has to keep exactly the current order, with "getLatest" first and then region, the value formerly called age, userAgent, deviceId, platform, the flag, the value formerly called version, and complianceLevelName. Only the names change. TermsDownloader, the Terms compliance logic and the other call sites need updating as well. Tests should pin down the path segment order and values, the null defaults, the Accept-Language value, and that accept still writes the entered age and the terms version into the same stored fields as before.